Classes that implement the same zero-argument callback interfaces (Task2, Alignment4 and others) each name the override differently: run, get, compute, execute, call and more. Callers and readers can't rely on one name. Every implementation, MusicTask included, should expose the single entry point as invoke().

MusicTask implements Task2 and overrides its one method under the name run(). That method switches on the byte type, and values 0 to 27 each have their own branch. The class doc comment says the type picks the branch in run(). Other Task2 implementers use run(), get(), compute(), execute(), call(), getValue(), getProgress(), isNotInfinite() or invoke2(), and the same scatter shows up under Alignment4 and y7. Because all of them override a single interface method, they probably have to agree on one name, so the interface method and every implementer move to invoke(). Renaming only MusicTask would break the @Override.

In this file I rename run() to invoke() and update the doc comment so it refers to invoke(). The branch bodies, the default branch that clears the QueueController selection, and the type-to-target pairing all stay as they are. Callers that call run() on a MusicTask or through Task2 still need a look. A compile of the whole module is the real check. A test should also call invoke() on a MusicTask and confirm it dispatches by type exactly as run() did.